The profile tab's header ("Me") takes the member's first and last name from the personal data the member keeps, not from the member the login returns. A member who has just logged in therefore has no name at the top of the profile until personal data is stored separately. The header should show the first and last name that come with the login, such as "Ana Lopez" right after Ana signs in.

Today `ProfileViewModel` builds the header by joining `getPersonalData().getName()` and `getLastName()` with one space. The user data that `SettingsRepository` keeps from the login (`SettingsData.UserData`) has a `name` but no last name at all. So I have to give that record a `lastName` that defaults to empty, read the header from it, and leave personal data out of the header. `getUser()` already returns the same record. I still prefer a separate, clearly named repository accessor for the member's identity, so the view model's intent is plain. Whatever parses the login response probably also needs to fill the new field, and I still need to check that. The joining itself stays as it is.

The current test hides the problem, because it seeds the personal data through Koin before tapping "Me". Instead I want it to drive the real path. It starts `MainActivity`, fills the login form with `ana@example.com` and `secret1`, and clicks the action button. It then waits for the next activity to start and builds `HomeActivity` from that intent. Finally it taps "Me" and expects "Ana Lopez". That pins the header to the login's settings. It probably relies on the fake `Backend` answering this login with a first name of Ana and a last name of Lopez, which I need to confirm.